On the relative-user screen, a failed load or a failed removal of a user gives no feedback: the error callbacks are empty, so the user cannot tell anything went wrong. Show a short message in each case. Also stop the adapter from keeping a reference to the activity after it is closed.

Right now both `onError(Call, Exception)` callbacks in `RelativeUserActivity` are empty. One handles the request that loads the list, the other the request that removes a user. When either fails, the screen silently stays as it was. I'll show a short `Toast` in each: "加载失败" (load failed) for the list load and "移除失败" (remove failed) for the removal. A toast is the lightest fit here. It needs no layout change and no retry logic, and it uses the activity as context, which is still alive while the callback runs on a normal failure.

The second issue is in `onDestroy`. `RelativeUserAdapter.setSetMoreView` is called statically on the class. From the name, it probably keeps a static listener that refers back to this screen. If that field is never cleared, the destroyed activity can stay reachable. I'll set it to null next to the existing `EventBus` unregister, before `super.onDestroy()`. I should check the adapter to confirm the static field and that it null-checks before using it. Otherwise a late click could crash. A test should pin down that each failure shows its message and that the listener is null after the activity is destroyed.